The USB-drive file manager screen does not work properly. Deleting selected files does nothing at all. The screen resolves its current path against the phone's suggested storage instead of the USB drive. Entering selection or paste mode before the list has been built can crash the screen. After cancelling a selection, the next long press selects everything instead of just the pressed row. Users need to delete files on a USB drive, browse the drive's real contents, and have selection behave as it does on the local storage screen.

Today `startDelete()` in this fragment is empty, so confirming a delete has no effect. `getCurrentFilePath()` builds its path from `DeviceUtils.getSuggestStoragePath` plus `rootPath`. For a fragment that browses a USB disk that is the wrong root, so it should use `getUsbStoragePath`. `currentFiles` starts out null, which leaves any caller that reads it before the first listing open to a null pointer. Giving it an empty `ArrayList` avoids that.

The crash comes from ordering. `initTitle` can put the screen into selection mode for paste before `initView` has created `fileListAdapter`. That means `setEditStatus` and the select-all branch in `select()` can both run against a null adapter. I could reorder the initialisation, but the base class drives that sequence and other fragments share it. A null guard in the two places that touch the adapter is smaller and keeps the existing flow. When the adapter is missing, status changes are simply dropped, and select-all is skipped in favour of just entering selection mode.

For delete, I'll add a `getSelectedFile()` override that returns the adapter's selected files, and hand that list to `DeleteFileUtil.delete`. I'll toast success or failure, leave selection mode by performing a click on `tvCancel`, and refresh with `updateFileList()`. Before relying on this I still need to confirm three things: that `DeleteFileUtil.delete` accepts a list and handles directories, that the base class declares `getSelectedFile`, and that `tvCancel`'s click routes to `cancelStatus`.

The selection label is the subtle part. `select()` checks whether `tvSelect` already reads "全选" and only then selects all, and it sets the label afterwards. Because nothing resets the label, a cancelled selection leaves it at "全选", and the next long press selects everything. Overriding `cancelStatus` to restore "选择" fixes this. Tests should cover these cases: deleting selected files removes them from disk and from the list, a long press after cancel selects only its row, entering paste mode before the view exists doesn't crash, and the listed path is the USB root.